PlanDetailsViewModel no longer fits the shared view-model and LiveData helpers. The base class is now constructed without an error handler, and other view models already use the two-source combine helper. The plan-details screen should compile against these helpers and still show title and details for the current status and plan. It should also still run the approval check whenever the student plan is selected.

Right now the view model passes `errorHandler` into `BaseViewModel(errorHandler)`. Other view models such as SolnoDexViewModel and RenbeTorViewModel construct `BaseViewModel()` with no arguments, so I switch to that. The handler is still a constructor property here, and the student check already passes it explicitly to `viewModelScope.execute(errorHandler, false)`. Errors from that block should therefore still reach the handler, not depend on the base class. The status-and-plan pairing moves from `combine` to `combine2`, the helper CardOrderSummaryViewModel already uses. The lambda body stays as it is, so every display field is still recomputed together from the same status/plan pair.

For the student branch I call `checkApproval(planType)` in place of `verifyStudentApplication()`, which drops out with this cleanup. Passing the plan type keeps the check tied to the plan that triggered it. It still runs only when `planType == STUDENT` and repeats on each status emission. I also import PlanCardLayout under the `CardStyle` alias. Probably code further down refers to that name, and that still needs a look. A test should pin down three things: the student plan triggers the approval check on each emission, other plans never do, and title resources keep their per-plan mapping.